The thumbnail load listener for educational video action items reads the play overlay from the item's binding under the name playIcon. Today the binding exposes that overlay only as videoThumbnailPlayOverlay, so the listener cannot reach it. It needs to be reachable under the name the listener expects.

EduVideoActionItemBinding has public final ImageView fields for upgradeIcon, thumbnail and videoThumbnailPlayOverlay, all assigned in its constructor. The listener that reacts to the thumbnail load expects a playIcon field. EduVideoActionItemView is gaining static accessors, getLoadingSpinnerOf and getBindingOf, so that listener can get at the spinner and the binding. I could rename videoThumbnailPlayOverlay, but other callers probably still use that name. Instead I'll add a second final field, playIcon, and assign it the same videoThumbnailPlayOverlay argument in the constructor. Both names then point to one view and nothing existing breaks.

The constructor's comment already warns that upgradeIcon and videoThumbnailPlayOverlay share a type, so swapping them still compiles. That makes it easy to wire the alias to upgradeIcon by mistake. A test should assert that playIcon is the same instance as videoThumbnailPlayOverlay and not upgradeIcon.